The status bar helper still casts the result of `findViewById(android.R.id.content)` to `ViewGroup` in a couple of places. The cast is redundant, since the method is generic on current SDKs. It clutters the code and draws IDE warnings. The same cleanup is wanted across the codebase.

In `setStatusBarAlpha` and `adjustChildrenForStatusBar`, the code fetches the content root with `activity.findViewById(android.R.id.content)` and casts it explicitly to `ViewGroup`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the assignment. The cast does nothing except produce a "redundant cast" warning. Dropping it changes nothing at runtime. The unchecked conversion still happens at the assignment, so a non-ViewGroup would still fail with a ClassCastException there, just as it does now.

This relies on the project compiling against API 26 or later, which is probably already the case given that other call sites assign `findViewById` results without casts. I should also drop the matching casts in the ad provider's list-item binding, so the style is consistent. No behavior changes, so no new tests are needed. A successful build, and the status bar still tinting and children still padding correctly, is enough to confirm it.